The guarded dialog decides whether to stay open by calling NotificationCenterFunctionalObserver.check(true). That name gives no hint that the check is really about whether a cast session is connected. The dialog should stay shown only while a connected cast session exists, and dismiss itself otherwise, so that its behaviour is clear to readers.

Right now GuardedDialog's onStart can set the device type to CHROMECAST. It then keeps the dialog up by calling super.onStart() only when NotificationCenterFunctionalObserver.check(true) passes. In every other case the dialog dismisses itself. The condition it cares about is whether a cast session is connected, and CastManager already exposes that through getCastSession(true). So I'll test whether that result is non-null instead of relying on an opaque boolean helper. The other callers, PromptDismissListener and NowCastingController, also move their onPlay/onPause calls to CastManager.INSTANCE, which keeps all cast control in one place.

The local `observer` variable is left unused, as it was before. I'll keep it typed as CastManager rather than delete it now. Whether getCastSession(true) returns null in exactly the same cases where check(true) returned false still needs a check. A test should pin down the behaviour on both sides: with a connected session the dialog calls super.onStart() and stays shown, and without one it dismisses itself.